In the settings toggle lambda, `invoke` takes two parameters named `p1` and `p2`. Those names say nothing, yet every branch of the switch casts them, one to a `Composer` and the other to an `Integer` whose low bits decide whether the toggle is skipped. Anyone reading or changing one of the ten cases has to work out from the casts what each argument is. I want both parameters named after their roles so the skip check reads plainly. Behaviour must stay exactly the same for every `caseId`, including the default branch that drives the long-press-pick switch.

`SettingToggleLambda.invoke(Object, Object)` overrides the `Function2` method and switches on `caseId`. Cases 0 through 8 and the default branch all start the same way. They cast the first argument to `Composer` as `comp`, and they cast the second to `Integer`. If its low two bits, masked with 3, equal 2 and `((ComposerImpl)comp).E()` is true, they call `T()`. Otherwise they read one boolean from `this.settings`, such as `stylusBoxSelect`, `penDimSingleTap` or `longPressPick`, and go on to draw the switch. The existing comment on case 0 already states this: the body is skipped when the flags match and the composer reports nothing to recompose.

The trouble is only the parameter names. `p1` and `p2` carry no meaning, so the role of each argument can be learned only from the casts repeated in every case. The first is the composer and the second is an integer of change flags that drives the skip decision. I will rename them `composerArg` and `changedArg`. These names match how the body uses them, and the comment's wording about flags and recomposing fits the second name. The `Arg` suffix keeps the first from clashing with the existing local `comp`, which each case still declares from the cast.

The code does suggest a bigger cleanup. The same cast-and-skip block appears ten times and could move into one helper that returns whether to skip. I am leaving that for now. A helper would change the control flow in every branch, and each branch goes on to do its own drawing work, which I would need to check case by case. Case 3 in particular reads its setting through `a()` rather than a field. Renaming the parameters is purely lexical and can be verified at a glance. It also makes a later extraction easier to read and review.

For edge cases, I need to check that the new names collide with nothing in scope. Inside the method there are `result`, `comp` and `checked`, and the class has the fields `settings` and `caseId`. Neither new name matches any of these. I also need to check that no nested lambda or anonymous class in the case bodies declares a parameter or local that would shadow the new names, or that refers to `p1` or `p2` by name further down. Every reference has to be updated: both casts in all nine numbered cases and in the default branch, or the file will not compile. Java parameter names are not part of the method signature, so the override of `Function2.invoke` and every caller stay as they are. The `Object` parameter types and the `Object` return are unchanged.

Nothing else has to change. Because nothing outside this method refers to these names, no other file is involved. The comments about the skip condition, about case 3 using `a()`, and about the default branch covering any `caseId` outside 0 to 8 stay accurate as written.

A test should pin down that behaviour holds for each `caseId` from 0 to 8 and for one value outside that range. When the flags value has 2 in its low two bits and `E()` returns true, `T()` is called and the setting is not read. When either condition fails, the branch reads its own setting and renders. Any existing tests of this lambda should pass without changes, and that is the main sign that the rename stayed neutral.